The chat screen, like the other call screens, is written against opaque short names for navigation, analytics, list layout and scrolling: imports like j1.c0_2, j1.m_2 and j1.s_2, and calls like a, H2, o1, Z, b, T and V. Nobody can tell what the code does without looking each one up. That makes the screen hard to maintain and easy to break when the libraries change. The chat fragment should read as ordinary Android code, using the public navigation, analytics and RecyclerView APIs by their real names, with unchanged behaviour.

Right now the chat fragment gets a navigation controller with c0_2.b(view), typed as m_2, builds directions typed as s_2, and moves with T(action) or goes back with V(). It logs the page-start event through FirebaseAnalytics' a(...). It sets up the LinearLayoutManager with H2(true), and after a reply it scrolls with recyclerView.o1(layoutManager.Z()). From how they are used, these are clearly navigation controller, directions, navigate, navigate up, logEvent, stack-from-end, smooth scroll and item count. Under these names, though, that is only my inference, and no reader can confirm it from the code.

My plan is to swap in the public APIs for each of these: Navigation.findNavController(view) returning NavController, NavDirections for the generated ChatFragmentDirections actions, navigate and navigateUp, logEvent, setStackFromEnd(true), and smoothScrollToPosition(getItemCount()). I keep the same event string "fede_18_chat_page_started" and the same action factories, toVideoCallAction and toVoiceCallAction, so what is logged and where the user ends up should not change. I'd rather do a straight one-to-one rename than restructure the navigation helpers or share a helper across fragments. A rename is easy to check, and mixing refactors in would hide regressions.

One detail I want to keep exactly: the scroll target is getItemCount(), which is one past the last index, not the last index. I keep that as it is. Changing it to count minus one would be a behaviour change outside this task, so I'll leave it for a separate look. The static helpers keep their odd parameter orders, (view, contact) for video and (contact, view) for voice, and callers need no edits.

This has to go in step with the other screens, or the build ends up with both naming schemes. The contact list fragment uses the same j1 navigation types plus D() and n() for the current destination. The video call fragment uses V(), the CameraSelector fields b and c, and the AlertDialog builder methods. Some package references in these screens, such as CallType and RingtoneProvider, are also changing. A test should pin down that opening the chat logs the page-start event, that the list starts stacked from the end and scrolls after a reply, and that the back, video and voice buttons reach the same destinations as before.